The contacts architecture list view does not build against the reworked shared list adapter and related APIs. The adapter base type now takes a type parameter, contact list items take their slot as a position, and the view still calls unclear single-letter methods on its RecyclerView and Glide request. The view needs to compile again and keep behaving as it does now: same item types, same teardown order, same icon loading.

ArchListView holds its adapter as a raw BaseListAdapter. Since the base class became generic, the field needs a type argument. The holders here bind a Unit item, as AddContactsBtnViewHolder's onBind(position, item: Unit) shows, so BaseListAdapter<Unit> fits. ArchListAdapter now creates BindableViewHolder<*>, and that still has to agree with the field; I'll check it when I compile. When the list is built, each section row becomes ContactListItem(2 or 3, this, index = i). The named argument is now position, so only the label changes. The rule stays as it is: sectionType 0 gives type 2, and anything else, unknown values included, gives type 3. In clear(), the RecyclerView call S() is unclear. Since it comes right before the adapter is nulled and the views are removed, I read it as stopScroll(). Likewise, Glide's n() before load(iconPath) becomes asDrawable(), which matches how applyBackground already loads images.

I'm only renaming, not refactoring, because behaviour has to stay the same. The canLoadImage and non-empty path guard in the icon loader stays as it is. The try/catch in teardown keeps printing and swallowing errors so clearing always finishes. Tests should pin three things: the item type for sectionType 0 versus a nonzero or unknown value, clear() stopping scrolling and leaving adapter and callbacks null, and an empty iconPath leaving the previous drawable in place.